When a sales rep opens Share from the menu, tapping one of the share options should hand off the rep's own invite link, not someone else's. It should also work when the rep taps anywhere on the option's cell, not only its icon. Nothing checks this path for a rep today, so a regression could go unnoticed.

The existing tests in this class open MyNetworkActivity and click specific icon views, such as the training document link, then check the started activity's "actionLink" extra. None covers a sales rep's share grid in rv_share_menu_option. The tablet test elsewhere is moving to tapping a whole cell rather than its icon. That suggests cell taps are what users do, so I want to click the view holder's itemView, not an inner icon id. Together these cover two things: the cell forwards the tap, and the rep's own invite code is used.

I'll log in as the rep through home(...) and open "share" via openFromMenu. The grid's adapter is probably set asynchronously, so I wait for it to be non-null. Under Robolectric the RecyclerView isn't laid out, so I measure and lay it out by hand before findViewHolderForAdapterPosition(1) can return a holder. The test should pin the exact Intent.EXTRA_TEXT of the next started activity: the rep's invite code with the email "via" tag. That needs the Intent import in this file.